When a user picks the merchant identity on the identity screen, or arrives there with the "info" flag set, the app jumps straight into the merchant information form. Merchants should first land on the merchant search screen, so they can find their shop before filling anything in.

LoginIdentity sends people to MerchantsInfo from two places. One is onCreate, when the intent carries the "info" boolean extra. The other is the click handler, when tag is 1, which is the merchant choice. Both start the form directly. The fix is to point both at MerchantsSearch instead. I could add a flag or a second branch so the form stays reachable from here. But both entry paths mean "merchant", and they should behave the same, so swapping the target class in both spots is the least surprising change. Whatever MerchantsSearch does next, presumably handing off to MerchantsInfo, is its own concern and still needs a look.

The tag 2 branch and the "back" visibility handling stay unchanged. The comment above the "info" check still says the merchant form opens straight away, so its wording should probably be revisited. MerchantsSearch must be declared in the manifest. A test should launch LoginIdentity with "info" set to true, and separately trigger the tag 1 choice, then assert that the next started activity is MerchantsSearch, not MerchantsInfo.